The media-status callback carries a screen-share flag and a local/remote flag, but every layer names the two booleans differently: the listener says video/audio, the call manager says audio/video mute, and the P2P call activity names them in swapped order. This makes the share handling hard to read and easy to break. The arguments should be named consistently everywhere, without changing current screen-share behaviour.

Right now `ConnectionListener.onMediaStatus` declares `(hasVideo, hasAudio)`, `CallManager` overrides it as `(isAudioMute, isVideoMute)` and just forwards both values in order, and `P2PCallActivity` reads them as `(isLocal, isSharing)`. The first value is probably whether sharing is on and the second whether the report is local. If so, the activity works only because its body treats its own `isSharing` as the local flag and `isLocal` as the share state. The doc comment describes that misleading reading. I still need to confirm the argument order at the place that raises the callback.

I'll name the two values `(isSharing, isLocal)` in the interface, in `CallManager` and in the activity. In the activity I'll swap which name each check uses, so the logic stays the same. A local report sets `screenSharing` to `isSharing` and posts the matching status event. A remote report returns when sharing starts and calls `resetVideoFragment` when it ends. I'll also rewrite the comment to match. I won't reorder the call sites, because that would touch more code for the same result. A test should cover all four flag combinations and check that each gives the same outcome as before.